The captcha decorator no longer builds against the task library. Its task priority and task-type imports point at a package that is being dropped, and the executor's "run immediately" entry point is going away too. The same kind of task classes are spread over several packages, so each screen imports different ones. The decorator should use the one task model that the other presenters are moving to, with the same behaviour as before: the spinner starts on the UI thread, the fetch runs as a higher-priority network task, and the refresh ends a second later.

Right now CaptchaDecorator imports TaskPriority and TaskType from cn.brivovia.library.task.core.base. Other presenters import from pool.model or base.config instead. The search presenters are moving to cn.brivovia.library.task.thread.model, where the task kind is called ThreadType, so I move this file there as well. I replace TaskType.UI and TaskType.NETWORK with ThreadType.UI and ThreadType.NETWORK, and keep TaskPriority.HIGHER on the fetch.

The unified TaskExecutor has no executeImmediately. Its execute sends a ThreadTask whose type is UI to the main looper with a Handler post. Everything else goes to a pool whose priority queue takes HIGHER tasks first and then runs the rest in arrival order. So the start-refresh task moves to plain execute. One difference is that the spinner probably now starts on the next turn of the main loop, not at the moment of the call. That seems acceptable because refreshing is already set to true beforehand, so a second tap is still blocked. The end-refresh path still goes through executeDelayed with 1000L. That path posts to the main thread after the delay and then calls execute, so a UI-typed task still lands on the main thread. This only holds if the captcha task classes really are ThreadTask subclasses carrying threadType.

Their constructors take the type argument, so CaptchaStartRefreshTask, CaptchaEndRefreshTask and CaptchaRefreshTask still need a look to confirm they accept ThreadType and extend ThreadTask. A test should check three things: the start and end tasks run on the main thread, the end task runs no earlier than 1000 ms after endRefresh, and the fetch runs off the main thread at HIGHER priority.